The inventory screen's drawing code still wraps single formatting arguments for the XP and quantity labels in explicit one-element object arrays. This makes the code noisy and harder to read. I want it tidied up so it reads naturally, with the labels rendering exactly as they do today.

In the screen's render code, two translatable labels are built by passing a hand-made `new Object[] { ... }` as the argument list. One is "zalsatra.xp", fed `this.player.f_36078_`. The other is "zalsatra.quantity", fed `focus.m_41613_()`. `Component.m_237110_` takes its arguments as varargs, so the explicit array is pure ceremony. Passing the value directly makes the compiler build the same one-element array, so the output should not change. This fits the wider tidy-up going on alongside it: collapsing a split `for` header, unwrapping a needless brace block in the minimap code, and dropping an identity `m_85841_(1f, 1f, 1f)` scale.

The one edge case with varargs is an argument that is itself an `Object[]`, which would be spread instead of wrapped. Both values here are probably plain ints that get boxed, so each one stays a single argument. A check should confirm that the XP line and the quantity line still show the same numbers at the same positions and in the ORANGE colour.